Stopping a CountTimer does not take effect promptly. When the worker is parked in PAUSE or DONE it stays parked after the timer finishes, and while it is running it only sees FINISHED once the current period has fully elapsed. With long periods this leaves a thread hanging around, and it can still report a tick after the timer has been finished or paused. Finishing should wake the worker at once, and no tick should be reported after the timer leaves RUNNING.

Today the finish path sets mStatus to FINISHED and clears mThread and mListener, but it never unparks the worker. The comment there admits this: the worker notices FINISHED only when its current park or period ends. A worker in LockSupport.park for PAUSE or DONE can sleep indefinitely. Both running loops call parkNanos(mThread, mPeriod) once and then go straight on to decrement or notify, so a status change during the sleep still produces a tick. Spurious wakeups also cut the period short.

The fix is to call LockSupport.unpark(mThread) in the finish path before mThread is nulled, because after that the reference is gone. The comment must change to match, since it says the worker is not unparked. In both loops I replace the single parkNanos with a deadline loop based on System.nanoTime(). It keeps parking for the time left while the status is RUNNING. After the loop, if the status is no longer RUNNING, the countdown loop does `continue loop` and the plain loop does `continue`, so no onCount or decrement happens. Simply unparking without the loop would let the wakeup be taken as the end of the period and fire a tick, which is exactly the bug. The loop also absorbs spurious wakeups. The pause path probably needs an unpark from the pause call as well, but that still needs a look. With a period of 0 the deadline is already past, so the no-sleep behaviour stays.

Tests should check that finishing a timer parked in PAUSE or DONE lets the worker exit promptly. Finishing or pausing mid-period should produce no further onCount and no count decrement. An uninterrupted period should still tick at the full interval.